In the "more" list with the right-image label layout, a video entry gets a play icon. Nothing checks that the icon stays on that one row while the user scrolls, even though row views are recycled and a stale icon would wrongly mark articles as videos. I want a test that scrolls a long list with one video and fails if any other visible row shows the icon.

The existing tests in this class open screens against the fake backend and check what is shown, but none of them scrolls a "more" list. The play icon is probably set per row in the adapter's bind step. If the code only makes it visible for videos and never hides it for other rows, a recycled view keeps the icon. A static check of the first screen cannot catch that, because recycling only happens once rows leave and re-enter the viewport. So the test has to scroll for real. I take village v1's first plate, set its first item's type to "video", and append eighteen article items (va4 to va21) so the list is long enough to scroll. Then I open HomeMoreActivity with the label_right_img layout and wait for "星火村召开村民代表大会" to appear.

The loop scrolls by an eighth of the RecyclerView's height until canScrollVertically(1) is false, settling after each step. Small steps mean the first row's view is recycled into later rows while those rows are in view. At each step I collect the visible children that are not at adapter position 0 and whose play_icon is VISIBLE. I assert that their titles equal an empty list, so a failure names the wrongly marked rows. I leave position 0 out rather than requiring its icon to show, because it scrolls off screen. No production code changes here; the test pins this behaviour in place.